Each time the message service receives a start command, another polling thread begins, and the earlier ones keep running too. Repeated starts pile up concurrent pollers, which wastes resources and can produce duplicate notifications. There should only ever be one active polling thread.

In onStartCommand the service builds the PendingIntent, creates a new MessageThread, sets isRunning to false when the stored openmessage flag says polling is off, and starts it. The field messageThread is simply overwritten. Any thread that is already running keeps looping, and nothing can reach it afterwards. The existing comment says so directly: every start command starts another polling thread. Since userId and userRole are static and reread on each start, a restart is meant to refresh the polling, not to add to it.

Before creating the new thread, I stop the old one if it exists. I clear isRunning so the loop exits at its next check, and I call interrupt so it wakes from a sleep or wait instead of doing one more cycle. This is the same isRunning flag the code already uses to disable polling, so I don't need a second mechanism. Joining the old thread would block the main thread, so I don't wait for it. The result is that the old thread may still finish its current iteration.

It is probably worth checking that the loop treats InterruptedException as a reason to exit and does not swallow it. I also update the comment to describe the replacement. A test should call onStartCommand twice and assert that only the latest thread stays alive, and that the first one terminates.